The presenters that load dashboard rows, category lists and categorized content each check for a successful HTTP response by comparing the status code to a bare literal 200. The same magic number is repeated across many response handlers, which makes the intent less obvious and invites inconsistency if one check is edited differently from the others. The success check should read as an explicit "HTTP OK" comparison everywhere, using the standard named status from the platform, without changing which responses count as success.

In DashboardPresenter, every onResponse callback (series, VOD, channels, and the second series and VOD loaders) opens with result.getCode() == 200 before parsing the "response" array from the JSON body. The check works, but the number carries no name, and the same literal sits in CategoryPresenter and CategorizedPresenter too. A reader has to know that 200 means OK, and a search for the success condition has to match on a number.

Rather than defining a project constant in ApiConstants, I prefer java.net.HttpURLConnection.HTTP_OK. It is already part of the JDK on Android, its value is exactly 200, and it says plainly what is meant. A new constant of our own would be one more thing to keep in sync for no gain. Because HTTP_OK equals 200, behaviour stays identical. A 201, 204 or any other 2xx response still fails the check just as it does now. Non-200 responses go down whatever path each callback already takes; I am not touching that, and the comment in CategoryPresenter stating that they add nothing still holds.

Each file needs the java.net.HttpURLConnection import next to the java.util imports. I'll replace every occurrence in the three presenters so none is left comparing to 200 directly. After that, a quick search for "== 200" elsewhere is worth doing. There is no new logic to test. An existing or simple presenter test can still pin down that a 200 response leads to parsing and a non-200 code such as 500 does not. That guards against anyone later swapping in a different constant by mistake.